The mod ID "chapter_of_yuusha_3_core" is typed out by hand in many registries, event subscribers and helpers, including the mob effect registry. One typo or a future rename would quietly split content across namespaces. Every place should use the mod's single declared ID.

Right now ModMobEffects builds its MOB_EFFECT_REGISTER DeferredRegister with a hardcoded string literal. The same literal appears in the item, enchantment, attribute, creative tab and SlashBlade registries, in the EventBusSubscriber annotations, in the FTB Quests network manager and in ResourceLocationUtils. The main mod class already exposes a MODID constant, probably holding this same value. I need to confirm it is a compile-time constant, because the annotation usages require one. Nothing stops one copy from drifting away from the others. If that happened, the mob effect "voidification" would register under the wrong namespace while the rest of the mod did not.

I'll point every site at ChapterOfYuusha3Core.MODID and add the import where it's missing. I'm not adding a new local constant or a per-package holder, because that would just repeat the duplication. The registered names stay the same as long as MODID equals the old literal. A useful test would check that voidification still resolves under the same namespace after registration.